DispatchHolder declares its Retrofit callback role with an untyped IMuse response payload. The endpoint it handles returns a list of events, so the callback signature should say so. Today it does not match a call typed as returning event lists, and it hides what the posted data actually is. The callback should accept the event-list response type without changing its behaviour.

DispatchHolder implements Callback for IMuseResponse<Any>. Its onResponse posts the body's data only when the i0_2.i check on call and response passes and the body is non-null, and onFailure does nothing. Retrofit's Callback is invariant in its type parameter. A Call<IMuseResponse<List<Event>>> therefore cannot be enqueued with a Callback<IMuseResponse<Any>> without an unchecked cast, and the Any hides what the payload is. The fix is to narrow the interface type argument to IMuseResponse<List<Event>> and make onResponse and onFailure use the same type. I keep the class generic on this interface rather than adding a wrapper callback, because the class already routes every listener role through one object, and a separate adapter would break that pattern for this role alone.

The body of onResponse stays as it is: same guard, same post, and failures still post nothing. Other code needs checking. Any place that enqueues this holder must now pass a call typed with List<Event>, and whatever consumes the posted data may now get a typed list where it expected Any. Event also has to resolve through this file's imports. A test should confirm two things: a successful response with a non-null body posts the event list, and a null body or a failure posts nothing.